Coroutine launches in click listeners and collectors reach the view model's scope through several different helper classes: viewmodel.ViewModelScopeKt, lifecycle.ViewModelScopeKt, scope.ViewModelScopeKt and others. This registration click listener should get its scope through the standard androidx.lifecycle accessor instead, so every call site uses one consistent source.

Right now BayesRegistrationClickListener imports viewmodel.ViewModelScopeKt and calls getViewModelScope(viewModel) on it. The result is passed to KotlinRuntime.launch along with a new RegistrationStartCoroutine. Other listeners do the same job through differently named helpers, including getScope and viewModelScope. These scattered wrappers make the code hard to follow. I'm moving every site onto androidx.lifecycle.ViewModelKt.getViewModelScope so one accessor serves them all.

In this file the fix is small. I swap the import and the class qualifier, and leave the method name, the launch arguments (null, 0, the coroutine, 3) and the null/getClass handling untouched. The other listeners and collectors need the same swap, including the ones whose method name also changes. Once the last caller is gone, the old helper classes are probably removable, but I still need to search for any remaining references. A test should confirm that clicking the start action still launches RegistrationStartCoroutine in the view model's scope.